The updated-terms (EULA) dialog delegate doesn't compile, so the dialog can't be shown. It should build and, when the user accepts, dismiss itself and send their consent to the backend in the background without blocking the UI. Users must be able to accept updated terms.

Right now `UpdatedTermsDialogDelegate` builds its consent dialog `Config` with a `consentTerms` argument. That name probably no longer matches the constructor's parameter, which looks like `message`. The trailing positional `false` after the named arguments only works if the names line up with their positions. In `show()`, a whole array of `Action`s is passed to `consentDialog.add`, which probably takes a vararg, so the array has to be spread. The accept action chains `.z(Schedulers.io())` on `consumerApi.sendConsent()`. I can't tell what `z` is supposed to be, but the intent is clearly to move the call off the main thread.

So I'll rename the argument to `message`, spread the array with `*`, and use `subscribeOn(Schedulers.io())`. That puts it in line with how other RxJava calls in the project schedule network work. I'll keep `retry(1)` and `subscribeSafe()` as they are. I should check the other actions in the array and the `Config` definition so the positional boolean still lands on the right parameter. A test should pin down that accepting calls `dismiss()` and `sendConsent()`, and that the consent request is subscribed on the io scheduler.